The applet HTTP request code calls OkHttp through unclear single-letter methods (b, a, MediaType.b) instead of the library's public API. These do not match standard OkHttp, so the request and upload modules are fragile and hard to read. They should use OkHttp's normal builder API and go through a dedicated applet HTTP client, with behavior unchanged.

Right now RequestModule builds its Request.Builder with calls like builder.b("User-Agent", …), builder.b(url), builder.b() and builder.a(), and parses the content type with MediaType.b. The names are unclear, and they only work against an OkHttp surface that exposes them. I'll map each one to the public API by context. The two-argument b is header, the one-argument b taking the URL is url, the no-argument b in the GET branch is get, a() at the send site is build(), and MediaType.b becomes MediaType.parse. The method(method, requestBody) call already uses the real name.

UploadFileModule has the same problem, so it gets the same fixes: MultipartBody.f becomes FORM, a(body) becomes post, and so on. HttpUtils.enqueue needs a real Kotlin object backing it, with an OkHttpClient that has 60-second timeouts and the logging interceptor, plus a small HttpUtil delegate. Other callers of the old names probably need the same sweep. A test should check that GET requests carry the User-Agent header and method GET, that non-GET requests keep the given method and content-type, and that uploads are multipart/form-data POSTs.